The Software tab's patch query test only checks a query by patch alone, and a patch with a cluster. It does not check that choosing a product together with the patch still finds the server that has that patch. A coverage gap like this can hide a regression in the combined filter.

Today aPatchQueryFindsTheServersOfAPatch defines a patch, associates it with server 900005, and runs softwarePatchQuery.do with only patchID. It then asserts that the session attribute "softwarePatchQuery" holds that one server. After that it queries patch 900401 with cluster 900003 and expects nothing. A user who picks a product in the form as well as a patch sends productID along with patchID. Nothing checks that this combination still returns the server. That gap matters, because the action may treat productID as an extra restriction.

I'll add one more query right after the patch-only assertion. It reuses the same patch id and adds productID=900401, then asserts the collection still has exactly one entry. I'm reusing the session attribute rather than setting up new data, since the server and patch are already in place. I'll also widen the test's doc comment to mention the product case. The test change is the whole of it. If the action mishandles productID, this assertion should expose it, and the action would need a look.